The enum that tells the DBA tools menus which database a schema tree node belongs to has an unusual name with a `$` in it. Every node has to import it under that name. It should be an ordinary, plainly named type that the nodes can import normally. Menu behaviour must stay exactly the same.

Right now `MyViewNode` does two things with `initPopupDbaToolsMenus$DATABASE.MYSQL`. Its constructor stores it as the "dbatools.database" property. `createPopupMenu` passes it to `initPopupSchemaMenus.buildViewMenu(listener, false, false, false, …, false)`. The other MySQL nodes do the same, and the DB2 and DB2i view nodes store DB2 but pass DB2 or DB2i to their view menus. The `$` in the type name is unclear and breaks normal Java naming. Every import and every reference repeats it, which makes the code hard to read and brittle to refactor. I am moving the constants into a standalone enum in the same package. I keep the constant names MYSQL, DB2 and DB2i so that each call site is a mechanical swap and the values each node passes stay the same.

All users of the type have to move together. That includes the menu builders in `initPopupSchemaMenus`, the DBA tools menu code, and anything that reads "dbatools.database" and compares it against a constant. I still need to check those readers, because a leftover reference to the old type would fail. It would also quietly stop matching if both types ever existed side by side. A test should confirm two things for `MyViewNode`: its "dbatools.database" property equals the MYSQL constant, and `createPopupMenu` still returns the view menu for MySQL. Similar checks belong on the DB2 and DB2i nodes.